Several test classes each carry their own way of logging the seeded member in before a test (Steps.storeLogin, Papers.logIn, a local login(), a private logIn in ServerJobsTest). The copies can drift apart. The tests should share one login setup that every test class uses.

Right now MineTabTest calls Steps.storeLogin() before launching MainActivity. PersonInfoTest and PasswordTest go through Steps too. The paper tests use Papers.logIn(), and the comment, image and video activity tests call a bare login(). ServerJobsTest has its own private logIn that runs LoginRepository().login("student01", DesEncryptor.encrypt("univs2024")!!), asserts the status is "1", and stores the data with UserSession.setUserInfo. That last one is the clearest version. The others probably do much the same thing, but they would still need a look.

I'll move a single top-level storeLogin() into the file next to ServerRule, in package com.fenvoza.univs. It returns the server's answer, so ServerJobsTest can keep its status assertion by wrapping the call. I chose a top-level function rather than keeping it inside Steps because Papers and the activity tests are not tied to Steps. Each test file needs the import added. The old helpers may become unused, and their removal should be checked. The tests themselves pin the behaviour down: after storeLogin, UserSession must hold the member's info so that token-requiring screens load.